The payment summary presenter, like several sibling presenters, uses opaque short names for its reactive types: `n_2` for the request stream, `c_2` for the observer, and `nb.a_2.b()` and `a_2.a()` for the schedulers. Nobody can tell from reading it which thread the request runs on or where results arrive. The code should use the plain RxJava names so it is readable and consistent across presenters, with no change in behaviour.

Right now `requestPaymentSummary` returns an `n_2<CdsAccOpeningPaymentResponse>`. It builds the call through `ApiClient.createServiceDefault(ProfileManagementApi.class, context).postPaymentSummary(request)` and chains `subscribeOn(nb.a_2.b())` and `observeOn(a_2.a())`. `createPaymentSummaryObserver` returns an anonymous `c_2` that overrides `onNext`. The shape of the chain shows what these are: an RxJava `Observable`, a `DisposableObserver`, the io scheduler for the work, and the Android main-thread scheduler for delivery. The names hide that, and each presenter repeats the same pattern, with some using fully qualified `lb.c_2` and `sa.a_2`.

I swap in `io.reactivex.Observable`, `io.reactivex.observers.DisposableObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and fix the imports to match. Wrapping the schedulers in a shared helper would make the fix shorter, but it would add a layer while the goal is simply to be readable. The method bodies and the `onNext` logic stay as they are. The same rename applies to the broker, CDS broker, stock summary and eDrp presenters. Any caller that depends on `createPaymentSummaryObservable` in the eDrp package now sees the new types, and anything else still using `n_2` or `c_2` needs a look. A test should confirm that the presenter still subscribes off the main thread, delivers to the view on the main thread, and hits the same view callbacks.